When a signed-in user opens the home screen, the lawyer feed can list the same lawyer more than once. Overlapping refresh triggers at start-up load the feed twice. The feed should load once, with each lawyer appearing a single time.

In MainFragment, loadTags is meant to be skipped while tagsLoaded is true. Today the flag is only set inside onResponse of the classifyTagListUrl request, after a successful reply. When a signed-in start fires more than one refresh trigger before that reply arrives, each call still sees false and sends its own tag request. Each reply then clears mainInfos and rebuilds the chain, so the champion list is probably fetched and appended twice. That gives duplicate rows. The fix is to set tagsLoaded as soon as the request goes out. I'll also update the field comment to say it is set when the request goes out. One edge case still needs a look: a failed tag response now leaves the flag set. Whether anything clears it on failure should be checked.

The existing row-tap test runs signed out and only reads the first name. I'll sign it in with Backend.signIn, wait for the names, call Backend.settle so any second load has finished, and assert the names are all distinct via a HashSet. Then it opens the first lawyer's profile as before.